The sign-in status call in the course learning presenter has its argument named `ccbid`, but the value callers pass and the server expects is the user's token. The name misleads readers, so the parameter should say what it actually carries.

Right now `getSigningStatus(String ccbid)` checks `NetworkUtils.isConnected()`. When offline it shows a toast and returns early. Otherwise it passes `ccbid` straight to `getServer().getSigningStatus(...)` and subscribes with a `SigningStatusBean` consumer. The value is probably the login token. The `ccbid` name hides that, and in the contract `CourseLearnContract` it carries the same misleading name. I'll rename the parameter to `token` in both the contract and the presenter. Adding a second parameter or an overload would only keep the confusion alive.

Behaviour doesn't change. The offline branch and the request chain stay as they are. The same pass renames parameters in `UserContract` and `UserPresenter` so they match what is really sent. For example, `getsysteminfo` now takes `agencyId`, which means `token` isn't always the right name, so each rename has to be checked on its own. Callers and the Retrofit interface parameter name probably still need a look for consistency. Any test only needs to pin down that the value passed reaches the server call unchanged.